In catch-up by the remote, choosing a day and then moving through its programmes does not behave reliably. When the chosen day's programmes arrive, focus should land on the first programme and stay there. Pressing Down should then move to the next programme, the one starting when the focused one ends, without skipping past it. The remote test should follow this real path: choose a day first, then check Down.

Today `StbGridSelectedEffect` calls `requester.requestFocus()` when the grid is not blocked, and that is all it does. The card's own focus watch in `StbGridSelectedProvider` starts after this effect runs, so it misses this focus gain. As a result the listener is not told, for this focus gain, which item holds the selection. When the next cards are composed, such as a day's programmes after a date is picked, the grid acts as if it never had focus, and the new cards probably pass focus further down the list. I will report the selection myself, right after requesting focus, by calling `listener.updateSelected(index, FocusHelper(requester, false), itemId, false)`. Reordering the provider so its watch starts first would mean reworking composition order, which is a larger and riskier change. The exact meaning of the two `false` flags still needs a look.

The test currently presses Up twice and assumes focus is already among the programmes, which skips the day-selection step. It should instead start from wherever focus settles. If the focused text contains " - ", it is on a programme, so it first goes Left to the dates. It then moves Up twice and Down once to the middle date, which its comment describes as a whole day at any hour. It presses Center, waits until a programme is focused and focus has settled, and then checks that Down lands on the programme whose start equals the focused one's end.